The game screen that StartActivity opens after the UC SDK initialises is called XTwo. The name says nothing about what the screen is, which makes the launch flow and the tests harder to read. Give it a descriptive name, and update every reference to it.

Right now StartActivity starts the UC SDK. When init reports code 0 it builds an Intent to XTwo, starts it and calls finish(). Any other code leaves the entry screen where it is. The class Javadoc also says it opens XTwo. XTwo is the game screen: it sets up sharing and passes activity results on to it. Its name gives no hint of that, so I am renaming it to GameActivity. A plain rename is cleaner than a subclass or alias, because neither would fix the unclear name at its source.

The rename changes more than this file. The class declaration moves to a file with the new name. StartActivityTest asserts the class name of the next started activity and builds it with Robolectric. XHelperTest imports the class and builds an instance. All three must switch to the new name. The manifest entry for the activity probably needs the same update, or the launch will fail at runtime, so I still need to check it. The existing test already covers the behaviour: on code 0, the next activity is GameActivity and StartActivity is finishing.